Activity request codes are raw integers scattered across routers and screens (108, 110, 113, 116 in the feed's result handling, plus others elsewhere). A sender and its receiver can drift apart, and it is hard to tell which screen a number belongs to. Give each request code a single shared named value and use it wherever codes are sent or checked.

Today FeedFragment's onActivityResult compares requestCode against bare 108, 113 and 116 to refresh the feed, and against 110 for the same effect. The routers that launch those screens set the same numbers by hand, for example FeedRouterImpl with 108 for event detail and 110 for both meet-and-greet routes, and MomentsRouterImpl with 108 for the gallery and 113 for images. Nothing ties a sender to its receiver except the matching literal, so a typo or renumbering breaks result handling silently. I am referencing constants in BundleNaming, which already lives in the di.qualifier package, so every router and screen reads from one place.

This is a rename only, so each constant must keep the value of the literal it replaces, or the feed stops refreshing. Code 108 stays shared between event detail and gallery routes, so those results still cannot be told apart by code alone. That is deliberate: I keep the behaviour as it is. Worth a test that each constant equals its old number and that FeedFragment still refreshes for each of the four codes.